The tool classes (the axe, hoe, shovel, crystal pickaxe, crystal sword and crystal bow) expose their injected registry item through a static field called `block`. That name is misleading, because these are items, not blocks. It gets confused with real block holders such as the light brick's. Rename the public holder on each of these item classes so that it reads as an item. Every reference, including the Light King's spawn equipment and the tests, should keep working against the renamed field.

Today each of the item-only elements declares an `@ObjectHolder` final static `Item` named `block`. MCreatorLightAxe, MCreatorLightHoe, MCreatorLightShovel, MCreatorLightCrystelPickaxe, MCreatorLightCrystelSword and MCreatorLightCrystelBow all do this. Forge fills the field after registration. The tests make the problem obvious. `registered(Item.class, "lightaxe")` is compared against `MCreatorLightAxe.block`, right next to `registered(Block.class, "lightbrick")` compared against `MCreatorLightBrick.block`. Those read as the same kind of thing when they are not. The armor class already uses descriptive names like `legs` and `helmet`, so naming the tool holders `item` fits better.

The rename touches only the Java identifier. The `@ObjectHolder` strings such as "light_magic:lightaxe" stay the same, so the injection and registry names do not move. I leave MCreatorLightBrick's `block` alone because it really is a block. Every reader of the old fields has to follow. MCreatorLightKing equips `MCreatorLightCrystelSword.block` in both hands at spawn, and the bow's shooting and packet code probably refers to its own holder too, so I still need to check that. Recipes, procedures or creative-tab icons elsewhere may also use these fields and need a search. While I'm in MCreatorLightKing, I'll rename the `$_dependencies` map in the death handler to `dependencies`. That is a readability tidy with no change in behaviour.

In the tests, I point the registry-identity check for the axe at `MCreatorLightAxe.item`. The bow draw-and-release test takes its item from `MCreatorLightCrystelBow.item`. The Light King gear array expects `MCreatorLightCrystelSword.item` in both hand slots. Those assertions confirm that injection still lands in the renamed fields and that the king's equipment still resolves.